The multi-channel remote view setup in the RTC engine interface insists on a real view. Callers cannot pass "no view" to detach a remote user's video. The room listener setter accepts null, which nobody should pass. Both contracts should be fixed so every engine backend agrees on them.

Today `IRoomBoxRtcEngine.setUpMuRemoteView` takes a non-null `SurfaceView`. A caller that wants to stop rendering a remote uid in a channel, for example when the user leaves or the tile is recycled, has nothing to pass. Meanwhile `setRoomBoxListener` takes `IRoomBoxListener?`, so every implementation has to cope with null even though a null listener makes no sense. I'm making the view parameter nullable so null can mean "unbind". I'm making the listener non-null rather than keeping it loose and guarding inside each backend.

Kotlin overrides must match parameter nullability exactly. So every engine implementation, probably including `RoomBoxAgoraRtcEngine` and the other backends, needs its signature updated. Each one also needs a way to handle a null view, likely by handing the SDK a canvas with no view or by skipping the render call. Java callers that still pass null to `setRoomBoxListener` will now fail at runtime on Kotlin's parameter check, so those call sites need a look. A test should show that a null view for a joined uid does not throw and detaches the video, and that a normal view still renders.